The payment processors still reach the backend through the app component's old card service and payment service, and they still use the old names on the card, gateway-response and payment-result models. The networking layer and those models have moved to the new account and order API clients, so these calls no longer line up with what the app provides. Every processor must list, delete and charge saved cards and build and check web-form payments through the current API, with the same behaviour as today, so that checkout and saved-card management keep working.

Right now this processor goes through `getCardService()` for saved cards: `getCards` feeds `toPaymentList`, and `deleteCard` removes a card. Payments go through `getPaymentService()`. `createPayment` starts a charge or a form, and `checkPayment` checks status. That check runs both after a direct charge via `queryStatus` and after a form via `completeFormPayment`. Along the way the code uses `CardPaymentDetails.toPaymentInstrument()` and reads `GatewayResponse.payload` in `getForm`. When it builds the form result it sets `PaymentResult.isCustomForm`.

The app component now exposes the account API (`authApi()`) and the order API (`getOrderApi()`) in place of those services. The model accessors have new names too, so this file, and the MasterCard, YooMoney and WorldNet processors, need the same move. Each old call has a counterpart with the same argument order. `getCards` becomes the bindings fetch and `deleteCard` becomes the binding delete. `createPayment` becomes `tryPay2` with the idempotence token, request id, `processorType`, amount, card id and a trailing null. `checkPayment` becomes `savePayment2`. On the models, `toPaymentInstrument` becomes `toPaymentBinding`, `payload` becomes `data`, and `isCustomForm` becomes `usePost`.

I could keep the old service names alive as thin adapters over the new clients and leave the processors alone. But every processor repeats the same few calls, so that would hide a naming mismatch behind an extra layer that nothing else needs. Switching each call site directly keeps the processors readable against the API they really use. The WorldNet add-card path moves to the new binding-creation call in the same way.

The null handling has to carry over exactly. In `createPaymentForm` the instrument may be null, so the card id is null when the instrument is null, a placeholder or not online. `chargeInstrument` does not guard against null and assumes an instrument. `completeFormPayment` passes the instrument's id, or null when there is none. `queryStatus` still ignores the create response and always passes a null card id. In `toPaymentList`, null `data` or a null `cards` list must still give an empty list, and instruments that map to null must still be skipped. The one change in meaning I need to check is `usePost`. Whatever consumes `PaymentResult` should treat it as the old `isCustomForm` did, meaning it posts the form URL with the parsed params, and I still need to look at that consumer. The further files outside these processors probably hold the renamed models and the component wiring, and they have to agree with these names.

Tests should pin down a few things. `fetchInstruments` should map a bindings response into instruments and drop entries whose mapping returns null. `chargeInstrument` and `createPaymentForm` should send a null card id for placeholder or offline instruments, and `createPaymentForm` should do the same for a null instrument. `completeFormPayment` should forward the selected card id. The form result should carry the form URL, params and payment id with `usePost` set. `deleteInstrument` should pass the instrument id and request id, with null as the third argument here.